The evaluation screen's activity no longer builds. Its view model and the star-level helper now use different method names: for example, the view model exposes loadOrderInfo and submitEvaluation. The activity still calls the older names for loading order info, observing results, loading tags, uploading images, submitting, and choosing the hint and level text. I want the activity updated so the evaluate screen compiles and works exactly as before. That means the same loading order, the same observers, the same tip and tag behaviour, and the same submit flow, with no visible change for users.

Right now `bindData` in the activity calls `loadEvaluateInfo` and observes `getEvaluateInfoLiveData`, `getImageUploadLiveData` and `getEvalResultLiveData`. It also calls `loadTagData`, observes `getDefaultEvaluationLiveData` and then calls `loadDefaultEvaluation`. Elsewhere the activity uses several other calls:
- `getTagContainerData` in `loadTags`
- `uploadImages` when real images are picked
- `submitEvaluate` to send the request
- `levelHelper.getDefaultHint` in `updateDescHint`
- `levelHelper.getLevelText` in `onStarChanged`
- `getEvaluateInfoLiveData().getValue()` for the tip class when the user is satisfied

The view model now has `loadOrderInfo` and `submitEvaluation` in place of `loadEvaluateInfo` and `submitEvaluate`, and its comments talk about `resultStatusData`. So the activity is calling names that probably no longer exist, and the build breaks here.

The fix is to point every call site at the current names:
- `loadOrderInfo` / `getOrderInfoData` for the order info
- `getJoinedImageData` for uploaded images
- `getResultStatusData` for the submit result
- `loadTagContainer` / `getTagContainer` for tags
- `getDefaultEvaluationData` for the default evaluation
- `uploadSelectedImages` for picked images
- `submitEvaluation` to send the request
- `selectReply` and `getEvaluateLevelText` on the level helper

I could instead add the old names back to the view model as thin aliases. That would leave two names for every operation and hide which one is current, so I'd rather update the one consumer. `loadDefaultEvaluation` keeps its name, so that call and the tip-label observer on `rewardHelper` stay as they are.

Behaviour should not move. I'll keep the order inside `bindData` exactly as it is: start the order-info load, then attach the observers, then load tags and the default evaluation. Because these are LiveData observers, a value that arrives before observation is still delivered, so the order stays harmless either way.

Several guards must survive unchanged:
- The early return in `loadTags` when the tag container is still null. Tag data may not have arrived when the user first picks satisfied or unsatisfied.
- The null check before `rewardHelper.setTipsClass`. Order info may not have loaded yet when the satisfied branch runs. It still reads `getValue()` twice; I'm leaving that as it is.
- The upload branch. When the only URI is the placeholder, it skips uploading and submits an empty image string.

I still need to check that the renamed helper methods take the same arguments. `selectReply` should accept the rating plus the good and bad evaluation lists, and `getEvaluateLevelText` the context and star count. I also need to confirm the LiveData types behind the new getters still match `showOrderInfo`, `submitEvaluation(String)`, `onEvaluateResult` and `applyDefaultEvaluation`. Other screens may call the same view-model or helper names and probably need the same treatment. The view model itself is changing its request calls alongside this, and a dialog fragment is moving to `getBinding()`, which suggests a wider API sweep. I'll grep for the old names across the project.

For tests, the main check is that the module compiles. Beyond that, a test should confirm:
- Loading an order populates the screen through the order-info observer.
- Choosing satisfied with loaded order info sets the tip class.
- Choosing satisfied before tags load leaves the tag container untouched.
- Changing stars updates both the level text and, when the description is empty, the hint.
- Submitting with only the placeholder image calls the submit path with an empty image string, without uploading.
- Submitting with real images goes through the upload call first.